When a user starts a timed paper and leaves the test screen before time runs out, the countdown keeps running in the background. It eventually hits "测试结束" and submits the paper on its own. Leaving early should stop the clock, and nothing should be submitted behind the user's back.

In TestNewActivity, cancel() is the only place that stops the CountDownTimer, and I can't find a call to it tied to the screen going away. So once the activity is destroyed, the timer keeps ticking until it finishes and runs its end-of-test path. The existing null check on countDownTimer is also wrong for a lateinit property. Reading an uninitialized lateinit throws instead of yielding null, so cancel() could crash whenever it runs before a timer exists. That can happen for an untimed paper or one that hasn't loaded yet. I'll switch the guard to this::countDownTimer.isInitialized and call cancel() from onDestroy before super. Hooking onDestroy rather than onPause keeps the clock running through brief interruptions and stops it only when the screen is really gone.

The test in PaperTest covers this. It signs in, opens P-003, which shows "限时10分钟", and starts the test. It waits until the title reads "剩余时间：", then presses back and destroys the activity. Then it advances the main looper by ten minutes and settles. The title should still start with "剩余时间：", which shows the timer never reached its finish.